GenericCartRepository swallows coroutine cancellation. When the caller's scope is cancelled during a cart API call, the catch-all turns it into a "something went wrong" error resource, so the cancelled caller carries on with a bogus error. Cancellation should propagate. Other network failures should still become error resources.

Both suspend functions in GenericCartRepository, fetchData and its sibling, wrap the cartApi call in a try that catches every Exception and returns Resource.error with R.string.something_went_wrong. In Kotlin, CancellationException is a subclass of Exception, so a cancelled job gets masked as an ordinary failure. The coroutine then keeps running with a result nobody asked for, and structured cancellation breaks.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, ahead of the generic catch in each function. That keeps the existing error mapping for network and parsing failures unchanged. Narrowing the generic catch to specific IO or HTTP exceptions would change behaviour for other failures, which I don't want here. The same rethrow pattern is going into CartPromoPaymentsImpl and OfferWallDataSource so all these repositories behave alike.

A test should run fetchData with a cartApi that throws CancellationException and assert that it propagates. A second case should throw a plain exception and still get the error resource.